The room profile edit screen registers its EventBus handlers under an odd annotation name, `t.uuyuu_2`, rather than the library's own `Subscribe`. All of its handlers are affected: media selection, random name, tags, room info, profile-save result, tag/model/interval clicks and background selection. Because of this, anyone reading or searching the code can't tell which methods are subscribers, and the handlers depend on something other than the EventBus library. We want the screen's handlers to use greenrobot's `Subscribe` directly, keep main-thread delivery, and behave exactly as they do now.

In `initEvent`, the activity binds an anonymous `SimpleEventHandler` through `AppEventBus.bindContainerAndHandler`. Every `onEvent` overload carries `@t.uuyuu_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is probably meant to work like EventBus's `Subscribe`. Its name and package are unclear, though, and that makes the subscriber methods hard to recognise. It also ties the handlers to a `t` package instead of the library. I want each handler to be visibly a greenrobot subscriber.

The fix is to swap each annotation for `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The argument stays the same, so every handler keeps main-thread delivery, and the method bodies are left alone. That includes the `fromType != 11` guard and the `isNotFromThisRequestTag(mRequestTag)` checks. I use the fully qualified name because this file refers to the annotation fully qualified today and has no import of `t.uuyuu_2`, so no imports need to change. The other files I'm touching take different routes. Some Java files now import `Subscribe` and use `@Subscribe`. Some Kotlin files keep the short name through `import org.greenrobot.eventbus.Subscribe as uuyuu_2`, which swaps the target without editing each call site. For this file and the other fully qualified Kotlin handlers, writing out `Subscribe` is the cleanest option. Adding an import alias here would only bring the odd name back into a file that doesn't need it.

Edge cases: EventBus finds subscriber methods by the `Subscribe` annotation, whether through reflection or a generated index. If the old annotation was handled in some other way, switching could change which methods get registered. This is worth a look, especially if the project uses an annotation processor index or keep rules tied to the old name. The anonymous object keeps several overloads of `onEvent` that differ only by event type, and EventBus handles that fine. `t.uuyuu_2` may be unreferenced once every file moves over. That needs checking across the project before anyone deletes it.

A test should bind this activity's handler, post each event type on a background thread, and assert that the handler runs on the main thread. It should also cover the filters. A `MediaSelectorResultEvent` with a `fromType` other than 11 should be ignored. `RoomVOEvent` and `RoomEditProfileEvent` carrying a different request tag should be dropped. A matching `RoomEditProfileEvent` should still reach `finish()`. A simpler check would confirm that every `onEvent` method is registered as a subscriber after binding.